Many "me" tab screen tests repeat the same navigation steps: open the main screen, tap the "me" tab, tap an entry, then take the next activity. The copies make the tests noisy, and each one has to be edited if that path ever changes. Every test that reaches a "me" screen should go through one shared path instead.

In CollectionTest the favourites test opens MainActivity through Ui.open, clicks R.id.tv_me, clicks R.id.llCollection, and casts Ui.next() to CollectionActivity. The same four lines appear with a different entry id in CarTest, AddressTest, RouteTest, FansTest, ReleaseTest, WalletTest and OperatingProfitTest. Only the entry id differs. So I want one helper in the me package's Steps class that takes that id and returns the opened Activity. FansTest already imports Steps, so that is a natural home, and each caller can keep its own cast or instanceof check.

Here the change is small. The four lines become a cast of Steps.me(R.id.llCollection), the MainActivity import goes away, and com.jalvodex.android.me.Steps is imported. Login and the favourite setup calls stay before it, so the order is the same as now. The helper returns a plain Activity, which means the CollectionActivity cast still throws if the wrong screen opens. The existing test needs no new assertions: the pager check for 4 pages and the title check on "车源信息" keep confirming that the right screen opened.